Tapping "清除缓存" in settings doesn't actually clear the cache. Only part of the picture cache is removed and the directory stays, so the size summary never reaches zero. Clearing should empty the cache completely. The settings flow, including clearing the cache and logging out back to the login screen, should also be covered by a test.

FileUtils.deleteRecursive, when given a non-empty directory, recurses only into the first child returned by list() and returns that result. It never deletes the other children or the directory itself. A cache holding several files or nested folders therefore survives a clear, and the settings summary keeps showing a non-zero size. The fix is to recurse into every child and then always fall through to fileOrDirectory.delete(). Empty directories and plain files already take that path. A null from list() should simply skip the loop. The per-child return values can be ignored because the final delete fails anyway if anything is left.

The test should seed a "pictures" folder under cacheDir with real bytes. It then checks that the summary ends in "KB" and doesn't start with "0.00", taps the clear row, waits until the summary reads "0KB", and then checks that the folder no longer exists. Logout is part of the same flow. The test should confirm that the next started activity is LoginActivity, the MMKV token is "", and HitCallApplication.currentUser is null. The cache-clearing code in SettingActivity probably still needs a look to confirm it calls this helper.